Several read-only list lookups in the database layer open a connection to the H2 file database and never close it: the language, mode and genre lists, the generic configuration-value list, both observation-type lists, and the table-existence check. The routine that creates and seeds the database also leaves its two connections open. Each time the configuration tab or the tagging forms refresh, another session stays alive, and the number grows for as long as the application runs. These calls should leave no connection open once they return, whether the query succeeds or fails.

Right now listaValoresConfiguracion, listaIdiomas, listaModos, listaGeneros, tiposObservacion, tiposObservacionConVacio and the method that runs "Select * from " plus a table name all follow one pattern. They take a Connection from getConnection() before the try, create a Statement, read the ResultSet into a list, and catch the exception to print it. Nothing ever calls close on the connection, so every call leaves a session open on the file database. Further down there is a longer method that works with two connections, con and con2. Its last catch prints "SQLException: " and then the method returns, still holding both of them. That is probably the creation and seeding routine, dbSortu, but I want to confirm it.

For the single-connection methods I move the getConnection() call into a try-with-resources header. The existing catch blocks stay as they are, and the connection is closed on both the normal path and the exception path. I leave the Statement and ResultSet without their own close calls. JDBC closes them together with their connection, and adding more resources would only add noise to these short methods. In listaValoresConfiguracion the table name is worked out from Zer before the query runs. Opening the connection inside the try header does not change that part: Zer 1 still selects Modos, 2 selects Generos, and any other value selects idiomas. In tiposObservacionConVacio the empty first entry is still added before the connection is opened.

The two-connection method is different. Its work runs through more than one try/catch block, so rewrapping the whole body in a single resource block would move more code than I need to touch. I add one final try at the end that closes con and then con2, and prints the stack trace if either close fails. One known limitation: if con.close() throws, con2 does not get closed. That is acceptable here because closing a healthy H2 connection should not fail. It also runs only on normal completion of the method. I need to check that no earlier branch returns before that point.

I also need to check whether any caller depends on a connection staying open after one of these methods returns. It probably doesn't, because each list method builds a plain list, and none of them hands back a JDBC object. But if getConnection() gives out a shared connection instead of a fresh one, closing it would break other code. I must confirm it opens a new one each time.

The test should count live sessions through information_schema.sessions, using a helper that opens and closes its own connection. It takes a count, calls every fixed list method (listaValoresConfiguracion(0), tiposObservacion, listaIdiomas(1), listaModos, listaGeneros, tiposObservacionConVacio), and asserts the count has not gone up. I compare with less-or-equal rather than strict equality, so that other sessions closing in the background do not make the test flaky. A second check does the same around dbSortu() before the main frame starts, so the seeding path is covered too.